In the launcher cover animations, the animator that fades the logos image in and out is named `figther`. The name is misspelled and says nothing about what the animator does, which makes the code confusing to read and maintain. It should carry a descriptive name, and the animation behaviour must stay exactly the same.

LauncherAnimations has two places where a local ObjectAnimator named `figther` animates the alpha of the `cover_iv_logos` view. One fades it from 0 to 1 next to the `fadein` animator. The other fades it from 1 to 0 before looping over `imgIds`. Both use `Animations.ANIM_DURATION_DEFAULT` and start at once. The name is unclear and looks like a typo, and it hides the fact that this animator only fades the logos. I'll rename it to `logosFade` in both methods. That matches the view it targets and the style of `fadein`.

Each variable is local to its own method, so the rename has no effect outside those two blocks. I still need to check that `figther` isn't used later in either method, for example inside the delayed Runnable or the loop. If it is, those uses get renamed as well so the code still compiles. Nothing else changes: the targets, the alpha values, the durations and the start calls stay the same. A behavioural test has nothing new to cover. A successful build and a quick look at the cover fade-in and fade-out are enough.